CalvaTraLiveInterface carries a second set of "create…" default methods that only forward to the real entries: getRechargeDialog, getWhisperFra, showAudienceDialog, getJsInterface and getPayMgr. Every integrating host inherits this extra surface. Callers split between the two names for the same operation, which makes the interface harder to read and maintain. The interface should expose each operation under one name only, and every caller across the app should use it.

Right now the live watch fragment calls createRechargeDialog, createAudienceDialog and createWhisperFragment. Each of these is a default in CalvaTraLiveInterface that just returns getRechargeDialog, showAudienceDialog or getWhisperFra with the same arguments. createHostDialog also ends in getWhisperFra, so it is the same operation under a different label. createJsInterface and createPayMgr forward the same way. Since the wrappers add no behaviour, I can delete the whole default block and have callers use the underlying methods directly. Keeping the wrappers and deprecating the old names would leave the duplication in place. The behaviour around each call stays as it is: audio is muted before the recharge dialog, the fallback runs when it returns null, and the audience dialog is shown on the child fragment manager.

Removing the defaults breaks every caller. The watch and uplive fragments, the audio watch fragment (where createHostDialog becomes getWhisperFra), JsInterface, H5DialogFragment, WebViewFragment and the two web dialogs all need updating. createPayMgr callers probably exist elsewhere and still need a look. Host implementations that override the create… names would lose those overrides, so I should check they implement the get… ones. A compile of the whole project is the main check. Beyond that, a test could confirm that the recharge null-path still shows the fallback.